When a download finishes, the traffic-monitoring block in DownloadTask builds its analytics events through `HitBuilders.b_3`. That reference probably no longer resolves against the analytics library the project now uses, in which case this part of the download path would not compile. The three Google Analytics events (download size, download duration, and the combined event) should keep being sent exactly as before. The download flow should build again without any change in behaviour.

After a completed download, this code computes `size` as `getSize() / 1024` and `duration` as `getLastModified() / 1000`, then logs both. It sends two "Traffic Monitoring" events to the primary tracker ("Download Size" with `size`, "Download Duration" with `duration`) and one to the secondary tracker ("Download Size Download Duration" with the text `size + " " + duration`). Each event is also logged to Answers. All three tracker sends build the event with `new HitBuilders.b_3()`, and that outer name is probably the part that no longer matches the library. The builder type itself, with its `a`, `b` and `c` setters, appears to live as `b_2.b_3` in the `com.google.android.gms.analytics` package. Why these names are so short is unclear to me, but the call chain should stay as it is.

I will write the fully qualified name at each of the three call sites instead of adding an import. An import of `b_2` could clash with other short names in this file, and the full name keeps the fix local. The categories, actions, values, the Answers calls and the choice of tracker all stay the same. Other files that still use `HitBuilders.b_3` need a look. A test should check that a finished download still sends exactly these three events, with the same category, action strings and values, to the same trackers.